The suggestion code around the home screen calendar uses names like loadRecommendation, selectBestCandidate and CachedRecommendation. These hide that it loads a calendar's events and picks a default calendar. Rename things so the names say what the code does, with no change in behaviour.

SuggestionSelector.loadRecommendation returns a cached or freshly built CachedRecommendation. That object holds the query, the chosen calendar and its upcoming events. selectBestCandidate picks which calendar "auto" falls back to. The continuation class RecommendationContinuation, which belongs to the load function, carries context, packageName, startTime and the other saved fields across re-entries. Its p method stores the result, sets the sign bit of label and re-enters loadRecommendation with nulls and itself. None of this is about recommendations, so I'm renaming the load function to loadCalendar, the result type to CalendarSnapshot and selectBestCandidate to pickDefaultCalendar.

The continuation classes have to follow their functions. This one becomes CalendarLoadContinuation, and p now re-enters loadCalendar. Its doc comment and constructor change to match. CandidateContinuation becomes DefaultCalendarContinuation. The call sites in CalendarLoad, in the "auto" branch and in the fallback branch also need updating. Nothing else about field layout or the label handling changes. A rename like this could also change the suspend machinery, but I'm leaving that alone so the risk stays at zero. For testing, it's enough that the project builds and that the cached-load behaviour is unchanged. Any remaining references to the old names still need a project-wide search.